The nice list screen drives its pull-to-refresh layout through single-letter calls such as D, C, h, l, k, y and B. Nobody can tell from reading it which call registers the refresh listener, which finishes a load-more, or which marks the end of paging. That makes the paging logic hard to review and easy to break. I want these calls to use the refresh layout's descriptive method names, the same as the header and footer setup already does. Behaviour must not change. The other screens that use the same layout should be made consistent in the same way.

Right now `initData` registers the pull-to-refresh handler through `D` and the load-more handler through `C`, and kicks off the first load with `h()`. The pull-to-refresh handler resets `nextT` to -1 so the response handler rebuilds the list; the load-more handler continues from the stored cursor. The failure path branches on `nextT < 0` and calls `l(true)` or `k(false)`. The success path calls `l(true)` and `y(true)` on a first-page load, then `k(true)`. It finally uses `B(true)` when `next_t` is negative and `k(true)` otherwise. Only the header and footer setup in this fragment already reads well, through `setRefreshFooter` and `setRefreshHeader`.

The cryptic names are the whole problem, and the logic itself is sound. Going by where each call sits, the meanings are clear. `D` and `C` set the refresh and load-more listeners, `h` is `autoRefresh`, `l` is `finishRefresh` and `k` is `finishLoadMore`. `y` is `setEnableRefresh` and `B` is `setNoMoreData`. I could wrap the layout in a small helper with readable names. That adds a layer for no gain, because the layout's own method names say exactly what I want. So I call those directly, keep every argument as it is, and keep the safe call on `autoRefresh`.

No edge cases shift, because I am not touching the branches. Pull-to-refresh still resets the cursor to -1 before loading with `true`. A failed first page still finishes the refresh with `true`, and a failed load-more still finishes it with `false`. A negative `next_t` still stops further paging. `DailyNiceListActivity`, `RecyclePhotoFragment` and `RecycleAlbumFragment` use the same single-letter calls on their refresh layouts, including `F` and `G` for footer and header. Those get the same treatment so the project reads consistently. Other users of the layout probably need the same look.

A test should pin down the behaviour through the renaming. Triggering refresh should reset `nextT` and request the first page. A response whose `next_t` is negative should put the layout into its no-more-data state. A failure with no page loaded should finish the refresh rather than the load-more.